The base presenter types are being renamed across the app, and the top-up payment method presenter still extends the old name. Its parent has to match the renamed three-parameter base class so the module keeps compiling and the presenter behaves exactly as before.

TopUpPaymentPresenter extends the generic base presenter with three type arguments: PaymentMethodsView, PaymentMethodsCallbacks and PresenterBinding. The project is moving to new names for these base types. The three-parameter base class is now referred to as BasePresenter3. The presenter contract interfaces that used to extend BasePresenter3 now extend PasscodeScreenView. Some one-parameter presenters, such as BillingAddressPresenterImpl, now extend BasePresenter2. The sibling presenters (PaidBills, UnpaidBills, PayForOtherBills, BillIdentificationMethods, BankTransferPaymentItem) all switch to BasePresenter3 with the same type arguments. After the rename, the old BasePresenter name probably no longer points to this class, so this file has to follow.

I am only changing the superclass name and keeping the type arguments. This is a rename, not a behaviour change. I still need to check that PaymentMethodsContract.PaymentMethodsPresenter is updated to the new parent interface, and that the super constructor call and any inherited fields still resolve. A test should confirm that the voucher entry, price and validity texts, preselection, Juvo loan state and continue button state come out unchanged.